The search history panel no longer builds against the reworked uifw2 UI library. The editable list adapter, the themed view used as the header divider, the drawable button and the dialog builder it relies on have all moved to new names, so the panel still calls the old ones. It needs to be brought in line with the current library while behaving exactly as before: same suggestion list, same pad-specific handling when an entry is deleted, the same clear-history button, and the same confirmation dialog. The rest of the browser is moving to the new API too, and a stale panel blocks the build.

Right now `SearchHistoryPanel` is written against the old uifw2 surface. `SuggestAdapter` extends `EditableRecyclerAdapter`, implements its `OnItemActionListener`, takes a `RecyclerViewBase` in its constructor and registers itself with `setItemActionListener`. It also overrides `onRemoveItem(from)` to add pad-specific bookkeeping after calling super. The header is built from a `DividerView` line, a `DrawableHost` set up with `setDrawableColors` and `setPressedEffect`, and the clear-history confirmation uses a builder chain ending in `setOnButtonClickListener`, `setCancelButton` and `buildAndShow`. The library has been reworked, so every one of these names is stale.

The adapter base now defines a nested `ItemListener` interface, exposes `setItemListener`, and its constructor takes an `EditableRecyclerView`. That means `SuggestAdapter` has to switch interface, constructor parameter type and registration call together, or it will not compile. The `ItemListener` contract includes `onItemClick`, `onItemLongClick`, `onItemCheckChanged` and `onItemEditClick`, with `EditableViewHolder` as the holder type. I still need to check that the callbacks `SuggestAdapter` already implements match those signatures exactly. If any of them take an old holder type, they need to change too. The removal hook becomes `deleteItem(int)`, and I should confirm that name and signature on the new base before overriding it. Whoever constructs `SuggestAdapter` must also now pass an `EditableRecyclerView`. That probably already holds, but I'll verify it.

I considered keeping thin deprecated shims in the library under the old names so this panel could stay untouched. I'm not doing that. Other callers, such as the download task list and bookmark list adapters, are migrating straight to `ItemListener`, `EditableViewHolder` and `EditableRecyclerView`. Shims would leave two vocabularies in play for no gain. A straight rename keeps the panel consistent with the rest of the code.

The logic inside the deletion override must survive unchanged. On pads there is no hotword row, and the code removes the backing entry only when `from >= 1 && items.size() > from - 1`. That offset and guard stay exactly as they are, so a delete at position 0 or beyond the list is still ignored. Only the method name changes, and `super.deleteItem(from)` is still called first so the base class does its own removal.

The header needs matching renames. `DividerView` becomes `ThemeView`, still given the setting-item line colour and full-width, 1px layout params, which are counted in the title height. The clear button keeps the same normal and pressed colour resources and the same argument order, but passes them through `setImageIds`, and it turns on the press feedback with `setClickEffectEnabled(true)`. On the dialog, the click listener, cancel button and final show call become `setOnClickListener`, `setNegativeButton(R.string.cancel)` and `show()`. The title, the clear button with id 2, `setCancelable(false)` and the dismiss listener that calls `callback.sendRefreshMessage(false)` all stay as they are. Only the import for the divider changes at the top.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Deleting a suggestion on a pad removes the entry at `from - 1` and leaves the list alone at position 0. Tapping the clear button shows the dialog with the clear and cancel buttons, and the dialog cannot be dismissed by tapping outside. Dismissing it in either way triggers the refresh message. Tapping a suggestion still reaches the adapter's `onItemClick` now that the listener is registered under the new name.